The word page of the dictionary does not show which level the current word belongs to. The stroke-order demo plays only once, with nothing to start it again, and the screen does not track whether the demo is still running. Learners need to see the word's level and to replay the strokes whenever they like.

When the page refreshes its content, it updates the text size, the category badge, the word status, the classifier, the title and the word info, but it never fills in the level text. I will set `binding.hskLevelText` from `AppInfo.getLevelName(this, currentWord!!.hsk)` in that refresh, so the level shown follows each word as the user moves through the list. The stroke-finished callback counts `elapsed` against the length of the simplified form. It reloads for the next character while characters remain, and shows the word content once the last one is done. At that point I will record whether the demo is still playing, using `elapsed < count`. For a two-character word this stays true after the first character and turns false after the second.

For the play button, I will route a click to `resetView()` rather than write a separate replay path. That function probably already restarts the demo from the first character and resets `elapsed`, but it still needs a look. Tests should check three things: the level text matches `getLevelName` for the opened word, the demo state is off after the final character, and tapping play starts the strokes again.